Across the app, code that looks up views with findViewById still casts the result explicitly. Examples are the header setup in BaseActivity and the view assignments in the check-in, check-out and API settings fragments. On current SDKs these casts are redundant. They add noise and trigger lint warnings. Remove them with no change in behaviour.

Today setHeader inflates the vsHeader stub and then looks up txtHeading, img_Home, img_Overflow and img_profilepic. Each lookup casts the result to TextView or ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts do nothing and lint flags them. I want to drop the casts and keep the declared types exactly as they are. The compiler then still infers TextView and ImageView, and the calls to setText, setTypeface and setVisibility keep compiling. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

The outer cast on the ViewStub stays, because inflate() is called directly on that expression and there is no assignment target to infer the type from. The same cleanup applies to the assignViews methods and the ApiSettingFragment fields, where the field types drive inference. There is no behaviour to test beyond a clean build. The header should render as before, and a mismatched layout type would still fail at runtime, just as it does now.